The test-date field on the new test result screen can show non-ASCII digits on devices set to some locales, e.g. Arabic-Indic numerals, so the stored year-month-day string is malformed. Also, the student lookup leaves its database cursor open. Dates should always use Western digits, and the cursor should be released.

In the date picker callback in NewTestData, the text is built from the year plus String.format("%02d", month) and String.format("%02d", day). That format call uses the device's default locale, so on locales with their own numeral system the month and day come out in those digits while the year, joined by plain string concatenation, stays Western. The result is a mixed string that probably won't sort or compare as a year-month-day date downstream. Passing Locale.US to both format calls pins the zero-padding and the digits without changing the layout. I'm keeping the existing concatenation instead of rewriting it with a date formatter, to keep the change small. A test should set an Arabic default locale and check that month 3, day 9 yields "-03-09".

Separately, the method that reads student_batch_name and student_mobile closes studentDbAdapter but never the cursor. I close the cursor right before the adapter, after the if block, so it runs whether or not a row was found.